Several Robolectric screen tests each carry their own private copy of the same helpers: tapping a view the user can see, reading a TextView's text by id, waiting for some text to appear, climbing from a view to its RecyclerView row, searching nested fragment managers for a fragment type, and tracking started activities so they are torn down after each test. The copies have already drifted; the fragment search, for example, filters differently in each file. I want one shared version of these helpers so every test behaves the same way, fixes land in a single place, and new tests stop copying them.

Today each test class owns a `List<ActivityController<?>> controllers`. Every activity it builds is added to that list, and an `@After close()` method runs `pause().stop().destroy()` on each one. As HomeLazyFragmentTest's comment says, this destroy step is what ends the activities' pending calls. Around that sit private static helpers. `tap` asserts `view.isShown()` and then calls `Screen.click`. `text` casts `findViewById(id)` to a TextView and returns its text as a String. `waitForText` wraps `Screen.waitFor` with a check on `Screen.withText`. `row` climbs parents until the parent is a RecyclerView. `find` walks `getFragments()` and recurses into child fragment managers. MoreScheduleFragmentTest also has `started(activity, className)`, which drains `shadowOf(activity).getNextStartedActivity()` until the component class matches.

These helpers all build on `Screen`, which already holds `click`, `waitFor`, `withText` and `texts`, so `Screen` is the natural home for them. The copies are close but not identical, and the drift is the real risk. MatchTopicsFragmentTest's `find` skips hidden fragments. SignUpFlowTest's skips hidden and removing ones. MoreScheduleFragmentTest's skips nothing. A shared `Screen.find` has to settle on one rule. I still need to check that MoreScheduleFragmentTest's lookup of `HomeLazyFragment` and the signup flow's lookups both still resolve under whichever filter I choose. That is the one place where merging could change what a test sees.

I could add a base class that the tests extend instead. But these tests already use `Screen` as a static utility and have no common superclass, so static methods plus static imports fit the existing style better. For activity cleanup, I plan to give `Screen` a static registry. `Screen.started(controller)` registers an activity, and `Screen.closeAll()` tears everything down. Each test's `@After` becomes a one-line `closeActivities()` that calls `closeAll`. Because the registry is static, `closeAll` must clear it after destroying the activities. Otherwise the next test would try to destroy activities that are already gone. It also has to run even when a test fails partway, which `@After` already guarantees.

Static imports need care about shadowing. MatchTopicsFragmentTest keeps its own private `started(String className)` and a private `find(Class)` wrapper. Inside that class, a static-imported `started` or `find` would be hidden by the member method of the same name. So there I call `Screen.started(controller)`, `Screen.find(...)` and `Screen.row(...)` by their qualified names, and only static-import `tap`, `text` and `waitForText`. MoreScheduleFragmentTest has no such clash, so it can static-import `started`, `find`, `row` and the rest directly. Once the helpers are gone, the per-file imports of `RecyclerView`, `FragmentManager`, `TextView`, `shadowOf`, the fragment classes and, where now unused, `assertTrue` can go too.

The same clean-up applies across the other test classes that hold copies: SignUpFlowTest, MoreScheduleFragmentTest and HomeLazyFragmentTest, plus probably more that I should search for by the `controllers` field and the `row(` and `waitForText(` helpers. The shared `tap` keeps the "user sees it first" assertion. The shared `text` keeps returning `String.valueOf` of the text, so the `startsWith("参赛球队:")` style of assertion is unaffected.

No new test is strictly needed, because the existing suites exercise every helper. What they must keep proving is three things. Activities are still destroyed after each test, so no pending call leaks into the next one. Taps on rows such as "南山龙腾" or "乙级" still reach the RecyclerView item. The fragment lookups in all the merged files still return the visible fragment under the single filtering rule I settle on.